When a user saves the map from the page, a failed save is silently swallowed. The error is only printed to the console, so the page's script believes the save succeeded. The failure should reach the script that requested the save, so the user can be told. Automatic saves after layout should still not break the map display.

Right now saveView wraps the call to getGraphService().sendGraph in a try/catch that only prints the stack trace. sendGraph itself does the same internally. Any failure dies in two layers of printStackTrace, and the caller, typically the page's JavaScript, has no way to know the save failed. I'll make sendGraph rethrow after printing, declare it throws Exception, and let saveView propagate that instead of catching.

The automatic path is different. postLayoutHandler calls saveView only when m_Dirty is false, and a failed save there shouldn't stop the map from being shown. So I'm moving the try/catch into postLayoutHandler rather than keeping it in saveView. The exception only travels to the caller that actually wants it. Any other callers of saveView or sendGraph probably need a look now that they throw Exception. A test should check that a failing send surfaces from saveView and that postLayoutHandler completes without throwing.